The chart entry sheet reads values and steps from its view model under names the view model does not provide. These include the stock and price streams, the polling and price-subscription view models, the interval choices, the chart conditions, a help coach-mark visibility flag, the OK-result payload, and a form setup that takes the order screen's current entries. The screen cannot build against the view model until these exist, and it should keep the PTS (JNX) price-type toggle locked.

Today the view model keeps these things under its own names: stockSubject, stockPriceSubject, pollingViewModel, stockPriceSubscribeViewModel, intervalSelect, getChartConditions() and buildOrderPriceEntry(). It also has a setupOrderForm whose parameters come in a different order and use the defaultNormalPrice/defaultStopPrice/defaultReservePrice/defaultChecked names. The fragment expects stock, stockPrice, pollingVm, priceVm, intervalTypes, chartConditions, helpDialogVisible and confirmPayload. It also wants a setupOrderForm that takes the order screen's values in its own order and includes the PTS flag. I will add thin read-only getters that forward to the existing members rather than rename them, so other callers keep working. The chartConditions property would clash on the JVM with getChartConditions(), so it needs a @JvmName. helpDialogVisible is genuinely new state, a booleanSubject starting false.

The new setupOrderForm overload pushes isPtsjMarketType into chartViewModel.isPtsjMarketType. It then delegates to the existing overload, mapping price, trigger and reservedPrice to the default price arguments, and passes defaultChecked = isPtsjMarketType so the toggle stays locked on PTS. The two overloads must resolve unambiguously. The positional stock-first call should land on the old one, which I still need to check. A test should pin down that a PTS setup emits true on isPtsjMarketType and leaves the toggle checked. It should also check that each entered value arrives as the matching default, so trigger is not swapped with reservedPrice.